The field on AppComponent that supplies the shared SoundAndVibrationDataSourceManager is named `playerProviderSource`. That name says nothing about what it provides, and readers of the injection code and tests get confused by it. It should get a name that matches the object it hands out, with behaviour left unchanged.

AppComponent builds a double-checked singleton provider from soundAndVibrationDataSourceManager() and stores it in the public field playerProviderSource. Every consumer reads that field to reach the one data source manager. These include the fragment injection that fills VibrationFragment.playerProvider, SoundViewModelFactory for TrackLoaderViewModel, VibrationViewModel and PickerStateManager, PickerComponent's activity injection, and a helper in TrackPageTest. The "player" wording fits a consumer-side field like fragment.playerProvider, but not what the component exposes. I'll rename the field to dataSourceManagerProvider, which matches its factory method.

This is a pure rename. The DoubleCheck wrapping and the single-instance semantics stay untouched, and so does the constructor comment about one sound and vibration data source. The field is public, so every reference has to move in the same change or compilation breaks. Those are the three call sites above plus the test helper, and I still need a search for anything else. I'll leave consumer field names such as playerProvider and dataSourceProvider alone. The existing tests, including TrackPageTest.source(), should keep passing once they read the new field.